The rating screen writes the visit's date with "th" after every day number, so visits on the 1st, 2nd or 3rd read as "1th", "2nd" as "2th", and so on. It should show the correct English ordinal for the day, because the label looks broken to customers.

In RateActivity the booking date and time are parsed in the city's time zone, then formatted with "EEEE d'th' MMMM 'at' hh:mm a". The literal 'th' is fixed, so only days that really take "th" come out right. SimpleDateFormat has no ordinal pattern letter. I could write a suffix switch here, but it would have to handle 11th–13th against 1st/21st/31st. DateUtils.convertDateToDayMonthFormat already turns a "dd/MM/yy" date for a city into day-and-month text, probably with the ordinal on the day. I'll take its first space-separated token and put it into the pattern as a quoted literal where "d'th'" was.

This relies on that helper putting the ordinal day first, and on the token having no single quote, which would break the quoting. The day comes from the same date string and city as bookingDate, so the two should agree. The test should book a visit on the 2nd of the month at 7:30 PM and expect "2nd" in the label.